The database migrations starting at schema version 20, including the one to 22, do not match the Room API. They override a method named `b` and call `database.M`, names that are unclear and not part of Room's `Migration` or `SupportSQLiteDatabase`. As a result, these migrations cannot serve as real upgrade steps. Users upgrading from version 20 need their existing data carried forward with the new columns added.

The 20-to-22 migration currently overrides `b(database)` and runs its four ALTER TABLE statements through `database.M(...)`. Room's `Migration` declares an abstract `migrate(SupportSQLiteDatabase)`, and `SupportSQLiteDatabase` runs raw statements through `execSQL`. With the current names, the override probably matches nothing and the class likely fails to compile. Even if something named `b` existed, Room would never call it during an upgrade. The fix is to rename the override to `migrate` and each call to `execSQL`, leaving every SQL string exactly as it is. I am not adding an extension named `M` or a bridging method, because that would keep the mismatched name and still not supply the real `migrate` override.

The same mismatch appears in the sibling migrations from 20 to 23, 24, 25 and 26, and from 25 to 26, so they all get the same rename. Any remaining callers of `b` or `M` still need a look. The statements themselves keep their behaviour. The NOT NULL columns get an empty-string default, `dst_iconUrl` is nullable, so existing rows hold NULL there, and ADD COLUMN has no guard against a column that already exists. A test should run this migration from version 20 to 22 with a Room migration test helper on a database that already has rows. It should then check that `uniqueIdentifiers`, `iconUrl` and `org_iconUrl` are '' on those rows and that `dst_iconUrl` is NULL.